On the student home screen, courses saved from the ILT course response get their ongoing or completed type from the response's course_complete value, yet every row is saved at 0 percent. Every course saved from this response should be stored as ongoing, so a row's type no longer depends on that value.

Right now StudentHomeFragment reads course_complete from each ilt_course_data entry with optDouble, defaulting to 0. It types the Coursegeneral row "completed" when that value is at least 100 and "ongoing" otherwise. It then hard-codes course_complete_percent to "0" and the category to "ilt_course_data". So a "completed" row always claims 0 percent. I am dropping the threshold and setting course_type to "ongoing" for every row, which matches the fixed percent. I am not trying to also store the real percentage, because that is a separate decision.

The same ternary sits in StudentNavigationActivity, StudentCourseFragment and StudentFreeCourseFragment, so all four sites need the same edit and comment update. Otherwise the type would depend on which screen last saved the rows. One side effect: these rows will no longer match a "completed" filter, so where the completed tab gets its data still needs a look. A test should feed entries with course_complete at 100, above it, below it and missing, and check that each saved row is "ongoing", "ilt_course_data" and "0".